Several listener and callback classes declare a local `int i = FloatingTranslationView.DEFAULT_MODE;` in their branches, and nothing ever reads it. Several view classes also declare a `DEFAULT_MODE` constant of 0, and the only references to it are those dead locals. This is noise that misleads readers into thinking a default mode matters. The dead locals and the unused constants should go, and behavior should stay exactly as it is now.

In the click listener, every branch of the switch on `this.mode` starts with `int i = FloatingTranslationView.DEFAULT_MODE;`, and `i` is never read. The rest of each branch stays unchanged: showing the interstitial, the service start/stop path, opening `UpgradeView`, calling `setMode(1)` or `setMode(2)`, and the language-swap guard against auto-detect. The same dead local appears in `FloatingPermissionCallback` (in `onActivityResult`, `apply` and `onResult`) and in every case of `LanguageMatchPredicate`. `DEFAULT_MODE` is a `public static final int` equal to 0, declared on `FloatingTranslationView`, `CameraView`, `ConversationView` and `DetailGPTHistoryView`. The fix is to delete both the locals and the fields rather than give the constant a real purpose, because nothing branches on it.

Deleting the fields means every reference has to go first. These locals are the ones I know of, and other files will probably need the same cleanup. A project-wide search for `DEFAULT_MODE` has to come up empty before I drop the fields, or the build breaks. Because the value was only ever assigned to an unused local, runtime behavior should not change. A compile check, plus the existing click and predicate behavior for each mode staying the same, is the right thing for tests to pin down.